The use case runner's entry points have opaque one-letter names: g starts a task and blocks until an answer arrives under a request id, m answers an id with a value or an exception, and h answers an id with nothing. Every use case that talks to the server calls them, including the bill, beneficiary and password flows, so readers have to keep looking up which letter does what. I want these operations to have descriptive names that say what they do, used consistently by every caller, with no change in behaviour.

In the one-time bill payment use case, the runner's g is called twice. One call passes servicesRequestId and a lambda that calls loadAllowedValues. The other passes billersRequestId and the execute method of a GetBillersRequest. In each call g runs the task and then waits for something to answer that id. The GetBillersRequest listener answers with m: it passes the parsed billers list on success, and the JSONException or the request error on failure. dispatchServicesResult and notifyIfComplete answer servicesRequestId with h, which carries no value. These three roles are clear from how they are used, but the names hide them. That is why I am renaming them: runAndWait for g, replyTo for m, and replyEmpty for h.

I keep it to a straight rename. I am not changing signatures or reworking how replies are matched to ids. Every call keeps its arguments, its ordering and its id. Both catch blocks for ExecutionException stay as they are. So do the completion conditions, allFetchesFinished, allFetchesLoaded and isPartiallyLoaded. One detail is that onError reaches the runner through getUseCaseRunner(OneTimeBillPaymentUseCase.this) rather than the field. I leave that path alone and only rename the method called on it. The overloads of m that take either a value or an exception both become replyTo, so the runner's declarations must keep both overloads under the new name.

The rename has to reach the runner's own declarations and every caller, or the build breaks. That covers bill payment, bill add, pay bill, the beneficiary edit base class, password management and bill due loading, plus any others that remain. Some comments still refer to h and m, for example in the bill add and password flows. Those need updating too, or they will mislead. Since behaviour should not change, a test should pin down that runAndWait still blocks until replyTo or replyEmpty answers the matching id. It should also check that an exception passed to replyTo still comes out of runAndWait as an ExecutionException.